Float range clamping in the drawing and state code goes through project-local helpers on ComposeRenderer classes (coerceIn, clamp, bound, atLeast, atMost) that only repeat what the Kotlin standard library already provides. Every clamp should use the standard range functions instead, so behaviour stays as it is while duplicate, oddly named helpers stop spreading.

In FadeDrawLambda the fade progress and alpha are clamped to 0..1 through mathutil.ComposeRenderer.coerceIn. The second alpha is halved from the state value and capped at 0.3 through mathutil.ComposeRenderer.bound. The name "bound" doesn't say whether it is an upper or lower limit. Only the comment and the 0.3 cap suggest it is an upper bound, so it maps to coerceAtMost. The coerceIn calls map directly to kotlin.ranges.RangesKt.coerceIn. The other files follow the same pattern: clamp becomes coerceIn, atLeast becomes coerceAtLeast, atMost becomes coerceAtMost. In ProgressIndicatorDrawer the import changes as well. I keep lerp on ComposeRenderer, because it is interpolation, not clamping. Wrapping the library calls in a new helper would only add another layer, so I call RangesKt directly.

One edge case needs care. coerceIn throws when the minimum is greater than the maximum. ProgressValueCalculator passes swipeableState.minOffset() and maxOffset(), so those should probably be checked to see whether they can invert. I don't know whether the old clamp threw in that case. The other clamps use constant bounds in the right order, so they are fine. NaN handling also needs a look, because it can pass through differently. Tests should pin these values: fraction 0.625 gives 0.5, alpha2 never goes above 0.3 (a state of 0.4 gives 0.2), sweep magnitude stays at least 0.2 with its sign kept, and the cached ratio stays within 0.3..0.7.